Every place that throws a Tp2Exception passes its abort severity as a bare integer: 2 aborts the test, 3 aborts the case, 4 aborts the whole session, and 0 is informational. The readers of that value, such as Tp2TestCase's checks on getAbortType() and SingleTest's ps logging, compare against the same literals. Nothing but scattered comments says what a number means, so it is easy to pick the wrong severity or misread a condition. Every throw site and comparison should name its severity plainly, with the runtime behaviour left exactly as it is now.

In SystemUser, each failure path throws Tp2Exception with a magic number as the second constructor argument. The IOException while starting the user program, the WAITLOCK timeout, the InterruptedException inside that loop, and the SQLException when creating or releasing the lockusers table all pass 2. The unsupported access-type branch, reached when the interface is not one SystemUser handles, passes 3. These values matter downstream. Tp2TestCase turns type 2 into a retryable BadResultException and treats 4 as a reason to end the global session. SingleTest logs a ps failure only when the type is 0. So the number decides whether a test is retried, a case is dropped, or the whole run stops.

The trouble is that 2, 3 and 4 only mean something to a reader who remembers what they stand for. The comments in Tp2TestCase and SingleTest have to spell it out, and a new throw site could easily pass the wrong value. I want named constants on Tp2Exception, INFO, ABORT_TEST, ABORT_CASE and ABORT_ALL, holding the same integer values so nothing changes at runtime. Every throw and every getAbortType() comparison across the project then uses those names. I am keeping the int constructor parameter rather than introducing an enum. An enum would change the constructor and getAbortType() signatures for every caller, and there is also Tp2Exception(be) wrapping a BenchmarkException, whose type mapping I would have to re-examine. Constants keep the work a mechanical rename with identical behaviour.

In this file I map each 2 to ABORT_TEST and each 3 to ABORT_CASE. I am deliberately keeping the severities as they are. One is the InterruptedException in the WAITLOCK loop, which arguably should not abort a test, and another is the access-type mismatch, which is a configuration fault. Reclassifying either belongs in a separate decision. The empty catch of InterruptedException after the 100ms sleep in the start paths is also left alone. The two near-identical access-type branches, one with tab indentation and one with spaces, both need the change so they stay consistent.

Beyond SystemUser, the same substitution applies to SingleTest, CaseMonitor, Tp2ProcessFactory and Tp2TestCase, including the comparisons against 0, 2 and 4. I still need to sweep the rest of the project for bare literals passed to Tp2Exception or compared with getAbortType(). The risk to watch for is a numeric argument in some other position of an overloaded constructor being confused with the abort type. The constants themselves also need adding to Tp2Exception with values 0, 2, 3 and 4. Value 1 is not used in any of the places I am changing, so it gets no name from me.

A useful test asserts that the constants equal 0, 2, 3 and 4, so a future edit cannot silently renumber them. It should also check that a Tp2Exception built with ABORT_TEST still reaches the BadResultException retry path in Tp2TestCase, and that ABORT_ALL still ends the session. Beyond that, the existing behaviour should be unchanged, since the compiled values are identical.